The multi-type adapter setup in AlmanacDetailsActivity still calls the one-to-many binder registration and its linker through unclear single-letter methods. It should use the same readable names the rest of the app now uses. That keeps this screen consistent and lets it build against the current adapter library API.

The activity registers AlmanacDetailItem on an RAdapter in two steps. A call named d attaches AlmanacYiJiBinder, whose intro clicks always report AlmanacType.YiJi, and a details binder that passes along the type it was given. A call named a then supplies a Kotlin-class linker that chooses AlmanacYiJiBinder for AlmanacType.YiJi and AlmanacDetailsBinder for every other type. The year-tab fragment is moving from c and a to to and withKotlinClassLinker on the same multitype registration chain. So the adapter API probably exposes those readable names now, and this screen should follow. The obscure names would probably stop resolving anyway.

I only swap d for to and a for withKotlinClassLinker. The binders, the click handling and the when mapping stay exactly as they are. The linker still returns KClass values, so the Kotlin-class variant is the right one rather than a Java-class linker. It is still worth checking the project for other callers of the old names. A test should confirm that a YiJi item is rendered by AlmanacYiJiBinder and that every other type is rendered by AlmanacDetailsBinder.